The map's element count is exposed through a field named `g`, which tells a reader nothing. Tests such as MapCollectionViewTest read it directly, so their assertions are cryptic. The field should carry a descriptive name so the code and its tests say what they check.

The map keeps its element count in a field called `g`, and the collection-view tests assert on `map.g` after `removeAll`, after `entrySet().clear()`, and after a series of unsupported entry operations that must leave the map unchanged. The name hides what is being checked. I'm renaming the field to `size` rather than making the tests call `size()`. Reading the field directly pins the internal counter itself, which is what these assertions are about: view operations must keep the backing counter in sync. Whether that read is still allowed, given the field's visibility, needs a look.

The rename has to cover every reference in the map class and anywhere else in the project that touches `g`. I'll check whether a `size()` method already exists, since it could clash with or shadow the new field name. Behaviour should not change. The tests keep their expected values: 2 after removing "a", 0 after clearing entries, and 4 when the entry view rejects mutation.